The settings activity is hard to read and maintain. Local names are cryptic or misleading: `shareG` holds the default shared preferences, and `fFormat` holds the password file. Some code is needlessly roundabout, such as building a File from another File's absolute path and casting `findPreference` results to Preference. There is also dead code, including an unused Android version variable in `getDeviceName` and an unused pass-file lookup in the preference-change handler. This should be tidied to match the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same: the same preferences, summaries, defaults and password-toggle handling.

The activity reads the default SharedPreferences in two places: during resume setup and in `onSharedPreferenceChanged`. Each time the variable is called `shareG`, a name that says nothing. The password switch is synced by checking whether a private ".pass" file exists, and that file is held in `fFormat`. This name suggests a format rather than a password file. It is also built as `new File(getFileStreamPath(".pass").getAbsolutePath())`. `getFileStreamPath` already returns a File, so the wrapping only adds noise. I'll call it `passFile` and use the returned File directly. `exists()` behaves the same on both objects because they point to the same path.

In `onSharedPreferenceChanged` there is a final `fFormat` that is assigned and never read. The only pass-related logic there is the click listener, and it checks `shareG.getBoolean("pass", false)`. So I can drop that variable with no effect. The empty `else if (!...getBoolean("pass", false))` branch is odd, but it is harmless. I'm keeping this to renames and removals, so I'll leave it alone rather than restructure the listener.

The `(Preference)` casts on `findPreference("rate")` and `findPreference("floatshort")` are redundant because the method already returns Preference. The casts to CheckBoxPreference, ListPreference and SwitchPreference stay because they really narrow the type.

`getDeviceName` reads `Build.VERSION.RELEASE` into a variable named `android` that is never used, so it goes. I'm doing the same in the shared-text and shared-image activities, which carry `getDeviceName` copies with a similar dead variable. GetSharedText also uses `shareG` and other terse names like `sharedT`, `rt` and `RT`. Renaming them consistently avoids leaving two conventions in the codebase. Delete and Edit get the same treatment: `Saved` becomes `savedInstanceState`, and intermediate variables that just copy an intent extra are inlined. Extracting a shared `getDeviceName` helper is tempting, but that changes structure across files, and this pass is about naming and dead code only.

Edge cases to watch: the default values passed to `getString` must not change. Setup uses "3" for MOD and "1" for color, while the change handler uses "NULL" for both. That inconsistency affects which summary shows, so I preserve it exactly and rename only the receiver. Every reference inside the anonymous click listener has to move to `sharedPref` along with the declaration. The declaration stays final, since it is captured by an inner class. The `passPref` lookups and the `setChecked` logic stay identical in both lifecycle methods.

Nothing outside these files should reference these locals, because they are all method-scoped. `removeLineFile` and `ReadToEdit` only have their parameters renamed, so their signatures are unchanged for callers. A test should pin down unchanged behaviour. The pass switch should be checked when ".pass" exists and unchecked when it doesn't, on both paths. The MOD and color summaries should match the stored values, including the defaults when the keys are absent. Clicking the pass switch while "pass" is true should still open the set-password dialog and uncheck the switch. A compile check plus those assertions should be enough.